The comment on the background save path in the order activity says a null listener means "no UI feedback". That is misleading, because the save service still reports a failed save. The comment should say this accurately so maintainers are not misled about what users see.

When `srl` is null, the activity sends the schedalavori data through saveschedaService in the background instead of making the direct request. It clears the modified flag right away without waiting for a result. The comment above that branch says this path gives "no UI feedback". That no longer matches the behaviour: a failed save is reported, only by the service and not by the activity. A reader could wrongly conclude that failures are silent and add duplicate error reporting in the activity.

The only thing to change is the comment wording. The rest of the comment still holds: the flag is cleared immediately, and the extras carry the same values as the direct request. The code does not change. I still need to check the service's failure handling, probably its notification or toast, to confirm the wording matches. No test applies because behaviour is unchanged.